When a user sends a file and types a description in the send form, the recipient should get a proper file request showing the file name, size, the description and who sent it. Today that does not reliably happen, and the existing transfer test never checks it.

The file transfer test today fills only the first field of the send form with the URL, confirms with an OK command, and waits only for the final "received file" line and a byte-for-byte match against the source file. Nothing covers the description field or the request the recipient sees before the data arrives. On the sending side, PacketSender writes a fixed run of 4-byte values into the request packet. One of them, 814863121, is probably wrong, so the peer likely does not recognise the request the way it should and may drop the description. I will correct that single value to 814813651 in the packet builder rather than work around it on the receiving side, because the request should match what peers already expect.

The test should fill field 1 with "holiday pic". Before the existing receive check, it should await the exact line "200001 got file request wtc-send.bin (100001 bytes): holiday pic from 100001" within 5000 ms. That pins the name, size, description and sender, and shows the request arrives before the transfer completes. The 15000 ms receive wait, the content comparison and the cleanup stay as they are.